When a VAST wrapper is resolved into an inline ad, the viewable impression data is lost unless both the inline ad and the wrapper define one. If only one side has it, that tracking should be kept so viewability is still reported for the ad.

Right now, when folding wrapper data into the AdResult, the viewableImpression assignment drops data. If the wrapper has no viewable impression, the result is forced to null even when the inline ad has one. If the wrapper has one but the inline ad does not, the fallback after the elvis operator is the inline viewableImpression, which is null, so the wrapper's value is thrown away. The comment above it even describes this null-unless-both rule. That rule is the bug, because a wrapper often adds tracking the inline ad lacks.

The fix keeps the merge through mergeViewableImpression when both sides exist. The wrapper-only case falls back to wrapperViewableImpression, and the else branch leaves viewableImpression as it is. I also rewrite the comment to match. This mirrors how extensions are accumulated just above, rather than being replaced like the flags below. Tests should cover all four cases: both present (merged), inline only, wrapper only, and neither (null). They should also cover a chain of several wrappers where only an outer wrapper carries one.